The offline-map selection screen no longer matches the shared map download listener and the relocated debug logging utility. The project has moved to a single logging class and a renamed set of download callbacks. This screen still uses the old logging import and the old callback names, so it fails to build. It needs to follow the current names so it compiles again and keeps reacting to finished map package fetches as it does now.

SelectOfflineActivity implements the download listener interface from MapDownloadTask. Its overrides are still named onMapPackageProgress, onMapPackageStatus, onMapPackageChanged and onMapLoadResult. Other implementers, such as MapPackageListener, now override onPackageFetched, onPackageInstalled, onUpdateChecked and onPackageUpdated. That means the interface has probably been renamed, and this class's @Override annotations will no longer compile. The DebugLog import also points at app.diagnostics. Other files now import it from app.util, so I'll switch this one to match.

The fix is a rename only. The method bodies don't change. The three empty callbacks stay empty. The signatures, including the boolean-and-two-strings shape of the update check callback, stay the same, because the other implementer keeps those parameter types. The body of onMapLoadResult moves into onPackageFetched as it is. It logs the result code, removes the task from task.loader, and relies on selectedIds being null after a cancel so nothing gets built. It already uses task.loader, which matches the renamed field elsewhere. I'll still check that DebugLog.start exists on the app.util class, because MapPackageListener calls builder instead. A good test drives a fetched result through the task and checks two things: the listener is detached, and a cancelled screen with null selectedIds builds nothing.